Two problems in the guide screen. First, searching the guide list can change the adapter's rows while filtering is still running. The filter assigns the visible list from its worker thread, before results are published, so the list can change under a RecyclerView that is mid-layout. Second, choosing the privacy policy from the About dialog when there is no link to open, or no app to handle it, crashes the activity. Filtering should only change the rows on publish, and a privacy tap with nowhere to go should do nothing.

In GuideListAdapter's filter, performFiltering computes the lowercased query and assigns the result straight to visibleItems. It then returns that same list in FilterResults. Android runs performFiltering on a worker thread and publishResults on the main thread, so the adapter's backing list is replaced off the main thread before any notification happens. I want performFiltering to build a local value (the full list for an empty query, otherwise the filtered list) and return it in FilterResults. Only publishResults should touch visibleItems. I'm not moving the filtering to the main thread, because the Filter contract already gives me this split.

openUrl turns a null url into "null" through toString, parses it, and calls startActivity with an ACTION_VIEW intent. When nothing resolves the intent, this throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but package-visibility rules make that unreliable. Catching ActivityNotFoundException around startActivity is simpler and covers every caller, so that's what I'll do. The comment should also say the tap now does nothing.

For tests in MainActivityTest: Robolectric runs filtering inline, so the existing search test can't see the bug. I'll call performFiltering reflectively on the adapter's Filter with "step 4" and assert the item count is still 7, which shows that filtering alone changes nothing. Then the existing setQuery path should still narrow the list to "Step 4". For privacy, I'll launch with a ConfigApp that has no link and enable checkActivities so unresolved intents throw. I'll click About, press the negative button, and assert that no activity was started and the activity isn't finishing.